Invalidating the reading-plan item cache is not reliable today. When invalidation happens while a plan's items are being loaded from its database, the load that was already in progress writes its now-stale result back into the cache, and later callers keep getting outdated items until the next invalidation. Invalidation also clears a plain map without taking the lock that every other cache access uses. After an invalidation, the cache should never serve items read before it. Invalidation should stay a cheap, non-suspending call that can be made from anywhere.

Right now `invalidateCachedPlanItems` calls `itemsCache.clear()` directly. That is a non-suspending function, so it cannot take `itemsCacheMutex`, and it mutates the map outside the lock that `loadAllItems` uses for both its read and its write. There is also a plain race. `loadAllItems` checks the cache under the mutex, then releases it while it runs `readModuleInfo` and queries the plan database. If an invalidation lands in that window, the load finishes and stores items read before the invalidation, so the clear is effectively undone.

I don't want to make invalidation suspend, because its callers probably rely on it being a plain call. I also don't want to hold the mutex across the database read, since that would serialize every plan load. So I'll keep a counter, `itemsCacheGeneration`, and mark it `@Volatile`. Invalidation only increments it. Inside the mutex, a helper compares it with `itemsCacheSeenGeneration`. If they differ, it clears the map and records the new value, and it returns the current generation. `loadAllItems` captures the generation when it does its first locked lookup. When it goes to store, it calls the helper again and only writes if the generation is unchanged. The items are still returned to the caller either way. The map and the seen counter are only touched with the mutex held. The increment on a volatile field is not atomic, so two concurrent invalidations could in principle collapse into a single bump. Any bump still forces a clear and blocks stale writes, so that case is harmless.

A test should start a load, invalidate while the database read is in flight, and check that a later `loadAllItems` re-reads instead of returning the earlier list. It should also check that a plain invalidate followed by a load returns fresh items, and that repeated loads with no invalidation still hit the cache.